The slide-out left menu's code is hard to follow. The method that reloads the username and avatar each time the menu opens is named after "user coin", which has nothing to do with what it does. It also makes a call to the image helper for a loading placeholder and then throws the result away. The helper that assembles the root frame holding the menu and the content has a garbled, misspelled name. The names should say what the code does and the pointless call should go, with no visible change in how the menu behaves.

Today, when the menu opens, `showLeftMenu` makes `leftMenu` visible and calls `initUserCoin`. Inside a try block that only logs failures, that method sets the username on `leftMenuProfileName` and passes the profile image URL to `imageLoader.displayImage` with `userProfileOptions`. Between those two steps it calls `DisplayImageHelper.getUserProfile(R.drawable.avatar_bg_loading)` and ignores the return value. The display options actually used are the `userProfileOptions` field, so that call does nothing for the avatar. Its name suggests it builds options, which is probably all it does. Before I drop it, I still need a look at the helper to confirm it has no side effect such as caching or initialising something.

The doc comment already describes the method's real job: refreshing the name and avatar in the left menu. I'll name it `refreshLeftMenuProfile` to match. It is protected, so a subclass of `MainMenuActivity` could call or override it. I need to search the project for other uses of `initUserCoin`; any I find must be renamed together with it, or they will stop compiling or quietly stop overriding. The only caller I know of is the one inside `showLeftMenu`, which gets updated. The method keeps its `Activity` parameter, even though the body seems not to use it, so the signature stays stable.

`buildcontenerViewContener` is private, so renaming it to `buildContainer` only affects the call in `setContenner`. The local `contener` becomes `container` in both places. The logic stays identical: the same width from `R.dimen.menu_width`, the same match-parent frame, and `leftMenu` added before `contennerView` so the content draws on top. I'm deliberately leaving `contennerView` and `setContenner` alone. The field is probably used across this class, and the setter is likely what subclasses call, so renaming them would reach into other code. That belongs in a separate, wider cleanup, not this local one.

Behaviour should not change. The thing most worth pinning down in a test is that opening the menu still shows the current profile's username and requests the avatar with the same URL and options. It is also worth checking what happens when opening the menu before the layout is built, where `leftMenu` is null, and when the profile is missing: neither should crash. A test that the toggle button still opens and closes the menu, and that the content still slides by `menuLeftWidth`, would cover the helper rename.